Some names in the data comparison code are misleading or misspelled. In DataCompareCrew, the local variable holding a DataCompareHandler is named as if it were a utility. In the query generator, the MySQL helper method's name is misspelled. The names should match what they refer to, so the code is easier to read and search. Behaviour must not change.

In DataCompareCrew's call method, the handler built from the source and destination result sets and the rules is stored in a local called dataCompareUtil, and then compareData is called on it with the table and column names. The type is DataCompareHandler, so the name suggests a static utility that does not exist, which is confusing to anyone reading or searching. The query generator has a similar problem: its private MySQL helper is spelled handlyMYSQLSpecificChange. I rename the local to dataCompareHandler so it matches its type, and I fix the helper's spelling in the same pass.

The local is scoped to the try-with-resources block, so only its declaration and its single use change. The resource handling and the catch that logs and returns false stay the same. The helper is private, so only its definition and its two call sites, one for the source side and one for the destination side, need updating. Neither rename changes what the code does, so existing tests should pass unchanged and there is nothing new to test. A compile is enough to confirm that every reference was updated.